The featured-texture view holder still uses unclear names: the observer type `p`, the statically imported `u0` used for the checkerboard tile size, and `e()` used as the click position. It also sets the checkerboard through a `tileSizePx` field and a two-argument constructor. The neighbouring holders and presenters are moving to the standard lifecycle, RecyclerView and project utility APIs, so this holder needs to build against those same APIs. Behaviour must stay the same: the same checkerboard look, and clicks that report the item's adapter position.

Right now the holder keeps `visibilityObserver` as a `p<Boolean>`. It builds the image background from a `CheckerboardConfig` with colours `#595959` and black, sets `tileSizePx = u0(4)` and passes the config plus `null` to the drawable constructor. Both click handlers pass `e()` as the position. From how they are used, `p` is almost certainly the lifecycle `Observer`, `u0` a dp-to-pixel conversion, and `e()` the holder's adapter position. The sibling holders (`BaseItemViewHolder`, `FoldViewHolder`, `GlitchItemViewHolder`) are being switched the same way: `Observer` and `getAdapterPosition()`. So this file has to follow, or it stops matching its neighbours.

I'm using `androidx.lifecycle.Observer` for the field. Whatever adds and removes `visibilityObserver` against LiveData needs a look so it uses `observe` and `removeObserver` with this type. For the tile size I'm statically importing `dpToPx` from the core utils and keeping the 4dp value. The drawable API also needs checking: whether `CheckerboardDrawable` now exposes `tileSize` and a one-argument constructor, because this holder can't compile against the old `tileSizePx` or two-argument form if those are gone. I'm choosing `getAdapterPosition()` over `getBindingAdapterPosition()` or `getLayoutPosition()` to match what the other holders now call. Its value can be `NO_POSITION` while an update is pending, and listeners probably need to tolerate that.

A test should check three things. First, a texture click passes the bound `texture` and the holder's adapter position, and passes a null texture if it fires before the first bind, as the comment says. Second, a pack click passes that texture's pack name with the same position. Third, the background is a checkerboard with a 4dp tile and the two colours unchanged.